The step that loads the user's watchlist order for a market screen is hard to follow and cannot be exercised from a test. It talks to its order store, market mapping, screen state and preferences only through types whose names say nothing. We want it to work against the app's readable watchlist store, market category, UI state and preferences holder. Then a test can load a market such as gold from a response and confirm that the order, added assets and removed assets survive a restart. The loading behaviour itself must not change.

Today LoadOrderedItems takes an order store typed V2.b0_2, a mapper typed a3.d_2 and a state it casts to V2.p_2. It reaches preferences through g3.l_2 and reads fields called a, b and c. The logic itself is clear. If the state's response is non-null, the mapper turns it into items. If there are items, the saved string is read under the store's key. With no saved string, the order falls back to the response's items whose ids the store lists as defaults, in response order. Duplicate ids are dropped and the items are arranged by that order. The result is pushed into the store's items, and the store saves only when nothing was saved before. The trouble is that none of these collaborators can be built meaningfully in a test, so that behaviour goes unchecked.

I'll keep the body's control flow exactly as it is and only retype what it depends on. The store becomes WatchlistStore, with orderKey, defaultIds, items and save(). The mapper becomes MarketCategory with getItems. The state value is cast to UiState and read through getData(). Preferences go through AppPrefs.prefs and AppPrefs.getPrefs(), and item ids are read as RealtimeData.id. Rewriting the loader in another shape is tempting. But the comments pin down subtle rules: an empty saved string means an explicit empty order, and a stored order is never overwritten here. A straight retype keeps those rules intact.

Other pieces have to line up with this. UiState needs to be a plain data class with data as its first field, so a test can build one. AppPrefs.init should accept any Context rather than the application class, so a Robolectric application can initialise it. The test also resets AppPrefs.prefs to null before each start, so that field has to stay assignable. GoldCategory should probably expose its default types and act as the MarketCategory passed in. The other call sites of LoadOrderedItems and of the old store type probably need a look so they pass the new types.

The edge cases stay as they are. A null response or an empty mapped list does nothing. A saved order is respected even if it lists ids missing from the response, since only ids found in itemsById are kept. Default ids absent from the response simply drop out. Ids in the response but not in the defaults are left out of a first order.

A test should pin the whole round trip. Feed a gold response with ids 9, 4, 1, 2, where 4 is not a default, and expect items 9, 1, 2. Expect "9,1,2" stored under the order key in the app's preferences file. Then set the items to 2, 9, 4, 1, save, and remove 9. Starting a fresh store and loader from the same response should then give 2, 4, 1. That shows the saved order wins over the defaults and is not rewritten on load.